The shared list screen base class and its sibling recycler helpers refer to the list adapter through an opaque type named `i`, with callbacks typed as `i.e_2`, `i.c_2` and `i.a_2`. Nobody can tell from these names what they are, and subclasses have to repeat them in their overrides. We want the list bases written against the adapter library's public `BaseQuickAdapter` API and its named listener interfaces. Screens then read clearly, and new list or grid components can be built on the same readable types.

Right now `BaseListActivity` holds `mAdapter` as an `i`. Its abstract hooks `itemClick`, `itemChildClick` and `getAdapter` take or return `i`. `initRecyclerView` registers anonymous `i.e_2`, `i.c_2` and `i.a_2` instances. The names are unclear, but the methods inside them give them away: `onLoadMoreRequested`, `onItemClick(adapter, view, position)` and `onItemChildClick(...)`. Those are exactly `BaseQuickAdapter.RequestLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener`. So the fix is a type swap to the library's real names, and no logic changes.

I won't add a local alias or a wrapper interface over `i`. That would keep two vocabularies alive and force every subclass through an extra layer. Using `BaseQuickAdapter` directly keeps `setOnLoadMoreListener`, `bindToRecyclerView` and the click setters as they are. The `isPage()` branch stays untouched: with paging on, the load-more listener is registered; otherwise the adapter is bound with `bindToRecyclerView`. I'll keep the raw `BaseQuickAdapter` type, as `i` was used raw, so I don't force generics onto every subclass yet.

This can't be done in one file. `BaseRecyclerCommon` and `BaseRecyclerGridAndListCommon` use the same `i` types for their adapters and listeners, and need the identical rename. The callback interfaces they forward to, such as `IBaseRecycle` and `IBaseRecycleGridAndList`, probably declare `i` in their signatures too, so they need a look. Every concrete activity or fragment that overrides `itemClick`, `itemChildClick` or `getAdapter` must update its parameter and return types, or it stops overriding. A grid dialog base built on `IBaseRecycle` becomes straightforward once these types are readable. For verification, the project must compile. A list screen should still forward item and child clicks with the right position. With paging on, scrolling to the end should still call `loadData`.